Several places open the app's shared preferences with a bare literal 0 as the mode argument. The wanted outcome is for every call to name the private mode explicitly. It does the same thing, but it reads clearly and keeps the code consistent. This is a cleanup with no change in behavior.

In SplashActivity, onCreate opens the preferences file named from app_name plus "_prefs" using a mode of 0. It then reads "topicInfo", where "no" means the topic subscription has not run yet. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. A reader just has to know that, and lint tends to flag a magic number here. I pass Context.MODE_PRIVATE and add the android.content.Context import. Using the constant is better than leaving a comment next to the 0, because the constant documents itself and matches what the platform defines. Since the value is identical, the stored data, the file name and the "no" default all stay as they are.

MyFirebaseMessagingService opens the same file in two spots, so I change both of them. In the same pass I turn the boxed Boolean for soundpref into a primitive boolean. In LanguageActivity I drop a getPackageName() call whose result is never used. In MainActivity I remove a redundant WebView cast on findViewById. A test only needs to confirm that the prefs still read and write normally: "topicInfo" and "sound" should keep their defaults on a fresh install.